The save-complete screen reports its result with bare numbers (0 and -1) instead of the named Android result codes. It also casts every findViewById result to a view type the compiler can already infer. Its start helper has a misspelled request-code parameter and a vaguely named activity argument. The behaviour should stay the same, but the code should read clearly and match the cleanup going on in the sibling exit screens.

Right now PhotoSaveCompleteActivity calls setResult(0) from the back button and from onBackPressed, and setResult(-1) from the continue button. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader has to know that to see which path means "continue". I'll swap in the named constants. Their values are identical, so whatever the caller probably checks in onActivityResult keeps working without changes. The ExitActivity and ExitConfirmActivity screens are getting the same treatment, so the result handling reads consistently across these flows.

The explicit (ImageView), (LinearLayout) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the field. I'll drop them, as is being done in PhotoCollageActivity. This depends on the project compiling against an SDK where findViewById is generic. It must be, since other calls there already skip the cast. In start(), I'm renaming reuqestCode to requestCode and ctx to activity, because it really is an Activity that calls startActivityForResult. Callers pass these arguments by position, so nothing else needs to change. The intent extra key "intent_uri" and the AdManager release on every exit path stay the same. A test should check that back and system back yield RESULT_CANCELED and that continue yields RESULT_OK to the launching activity under the given request code.